The bitmap compression helper saves the cached JPEG at a lower quality than the one its size check actually accepted, so images come out worse than they need to. Its file stream is also left open when writing fails. The saved image should use the accepted quality, and the file should always be released.

Today compressBitmap opens a FileOutputStream on the cache directory plus fileName. It compresses the bitmap as JPEG at compressQuality, then flushes and closes the stream by hand. If compress or flush throws, close is never reached. The catch only logs "Error on saving file", so the handle leaks. The loop before this step lowers compressQuality by 5 after measuring each quality. When it stops, the variable sits one step below the quality that met the size limit, and that lower value is what gets written. I could change the loop so it leaves the passing value in compressQuality. That logic is easier to get wrong, so I would rather write at compressQuality + 5 and explain why in a comment.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the existing catch. The loop's exit conditions still need a look. If it can stop without ever meeting the limit, for example on a lower bound, then the + 5 may point at a quality that failed the size check. A test should check that the saved file's size matches the last passing measurement and stays within the limit. It should also check that the stream is closed when compression throws.